The profile screen no longer builds against the reworked shared helpers. It still calls the old way of getting the animation/settings helper, the old stored-picture getter, the old coin formatter and the old handler field. The helper and the preference store now offer these under different names. The profile screen should build and behave as before. It should show the default avatar or the saved picture, refresh the coin total when asked, and hand its handler to the one helper every other screen uses. Until then the app cannot be built.

The profile screen reads its picture path through Preference.getUserPicture() in two places. One is where it draws the avatar on open, and the other is after a new photo is picked. It formats the coin total through Preference.formatTotalCoins when message 10059 arrives. It also obtains its helper with AnimationHelper.create() and later assigns its static handler to displayHelper.handler. The shared Preference class now exposes getProfileImagePath and formatCoins. AnimationHelper is now a process-wide object reached through getInstance, with the handler kept in gameHandler. Every one of these old references now fails to resolve.

I am switching each call to its counterpart rather than adding the old names back as aliases. The Winner screen is already moving to formatCoins and keyName, so a single vocabulary across screens is better than keeping two. getInstance matters beyond naming. The handler has to land on the same object the table code reads. If the profile held a private helper, probably nothing would ever post to it.

The image logic keeps its shape. An empty stored path still shows getDefaultAvatarRes. A path that fails to decode still leaves the current image. In the photo-picked branch, a null decode still throws inside createScaledBitmap and is caught, with the new path already saved, as the comment there says. The 10059 handler still returns false.

One thing needs a look. The coin refresh passes Preference.getUserId() into the formatter, yet the comment says it refreshes the coin total, and the preference store has getCoins. I should check that getUserId still exists on the Preference this screen imports, and whether the right argument is the coin count. The other unseen files that used the old names need the same sweep. A test should pin three things. An empty stored path yields the default avatar. After message 10059 the coin text shows a comma-grouped figure such as "12,500". After the screen starts, AnimationHelper.getInstance().gameHandler is the profile's handler.